The credits summary endpoint always reports "mostRecentLetter" as null, even after the user has sent letters. Its "timeUntilNextCutoff" is the fixed duration string "PT12H" instead of a timestamp. Clients expecting the real latest letter and a concrete cutoff time can't render or schedule correctly. Both fields should reflect real data.

Right now the credits handler builds a JSON object with "lettersSent" set from user.letters.size, but "mostRecentLetter" is hard-coded to JsonNull. So a client sees a nonzero count and still gets no letter. "timeUntilNextCutoff" is the literal ISO duration "PT12H". The client probably parses it as a date-time, not a duration. I'll set it to a UTC LocalDateTime twelve hours from now, with nanos stripped so the string stays a plain timestamp without fractional seconds or an offset suffix. The existing "currentServerUTCtime" stays an Instant string.

For the letter, the letters list appears to be kept newest-first. The helper that records a sent letter inserts at index 0, as letters/create presumably does too. So user.letters.firstOrNull() is the most recent one, and it falls back to JsonNull when the list is empty. I should check that letters/create really prepends rather than appends, or firstOrNull gives the oldest. "mostRecentReplyLetter" stays null.

Tests should check three things. With no letters, "mostRecentLetter" is null. After one sent letter it equals that letter. After two it equals the second one sent. The cutoff value should parse as a LocalDateTime.